The current-device type is moving from DeviceModel to DeviceModel2, and DeviceManager.getCurrentDevice() now hands back the new type. Until every caller is moved over, the save flow in the course-record edit screen no longer compiles. The project needs to build again with behaviour unchanged.

In EditCurseRecordInfoFragment the save callback gets a true result and then calls DeviceManager.getInstance().getCurrentDevice(). It stores that in a DeviceModel local and syncs the watch only when the device is non-null and isPaired() is true. Otherwise the save still finishes. Since getCurrentDevice() now returns DeviceModel2, the local's declared type and its import are out of step. The simplest fix is to retype the local and swap the import to com.mibetro.sport.common.device.model.DeviceModel2. I'll leave the null and isPaired() guard exactly as it is. I'm not going to add an adapter or cast back to the old type, because that would keep two models alive and hide the migration.

The same retyping goes through the other callers: SportContentViewHolder, FaceFragment, FaceIcon, AvsGuideTwoFragment, PhoneSportSenderV1, the face view models, WristScreenFragment and WatchFaceManageView. That only works if DeviceModel2 probably offers isPaired(), getProduct(), getModel() and getSetting() with the same meaning, and that still needs a look. A test should check that a paired device syncs after a successful save, and that a null or unpaired device still lets the save finish.